The schedule screen has two problems. If the break list never contains two consecutive "0" entries, counting of lesson rows runs beyond what the widget's 15-slot arrays can hold. Lesson end times also go wrong when adding the lesson length pushes the minutes well past 60, because only one hour is carried. The row count should be capped, and any lesson length should give a correct clock time.

Today the do/while walks `tnfss` from index 1 and stops only when `tnfss[i3]` and `tnfss[i3+1]` are both exactly "0". The old comment says the `tnfss[15]` sentinel lets a row-14 "0" end it. If the user never enters two zero breaks in a row, though, nothing stops `i3` short of that sentinel. The resulting `tekrar` feeds the row-hiding loops, which keep `tekrar + 2` rows, and other code probably indexes the widget's 15-slot arrays with it. I'll add an `i3 < 12` guard so the loop ends at 12 at the latest. That is the highest tekrar the widget arrays take, so tekrar + 2 stays at 14. A cap is better than trusting the sentinel, because it bounds tekrar itself and not just the array read. Blank or "00" entries still don't count as zero here, since the cleanup runs later. I should check that code using `i4` and `tekrar` is fine with 12 as a maximum.

For the times, `dakika` gets `derssuresi2` added, and when it reaches 60 the code adds one hour and subtracts 60. With a lesson length of more than 60, or a large starting minute, `dakika` can stay at 60 or above, giving times like "10:75". Carrying `dakika / 60` into `saati` and keeping `dakika % 60` handles any length. The `dakika < 10` zero-padding stays as it is. Tests should cover a break list with no double zero (tekrar capped at 12) and a lesson of 90+ minutes giving a correct hour and padded minute.